The sign-in callback calls helpers whose names are confusing: one sounds like it returns something login-specific when it probably just hands back the activity, and the login report has an awkward name. Across the app, the same accessor goes by different names. We want consistent, plain names so call sites read clearly, with no change in behaviour.

When sign-in succeeds, OAuthCallback parses the JSON into a User and saves it through UserPreferences. It then calls MainActivity.callReportLogin and tracks an event. The activity for that event comes from MainActivity.getLoginActivity, along with the user's engzo id. The helper names probably describe how they came about rather than what they do. Other call sites use their own variants for the same idea, such as getBaseActivity and getRootActivity. The cause is naming drift, not a logic fault. So I am renaming the helpers and updating their callers, not adding new behaviour.

I could keep the old names as aliases, but then two names would stay in use. A clean rename makes the compiler flag every stale caller. Any other callers of the MainActivity helpers still need a look. Nothing else in the callback moves. The order stays the same: save the user, report the login, then track. Progress is still restored only when both unitProgress and lessonProgress are present and non-null. A test should pin down that one sign-in saves the user, reports the login once, and sends the tracked event with the engzo id. It should also check that local progress is left untouched when either field is missing or null.